Several test classes each define their own copy of "another mod's" battery: an item subclass that implements ChargeableItem and only differs in capacity and transfer rate. They also repeat the same registry call for test items. Red dye is registered in more than one place. The duplication makes the tests harder to keep in step and risks clashing registrations. One shared place should provide these test items, with each test choosing its own battery capacity and rate.

Right now MachinesTest declares a nested Battery class extending class_1792 and implementing ChargeableItem, with a fixed capacity of 10_000 and a max transfer of 500. It registers the item under quantumflux_test:battery through class_2378.method_10230 into class_7923.field_41178. TrinketsTest does the same under compat_battery with 100_000 and 100_000. GearKit has its own Battery with a stack size of 1 and 1_000_000 for both values, plus a private register helper. Red dye is registered in GearKit as i6_red_dye and in NetworkBlocksTest as red_dye. The only real differences between the batteries are the two numbers and the item settings.

I want to extend the existing TestItems holder, which already registers GEM under the quantumflux_test namespace. It gets a public register(path, item) helper, a shared RED_DYE, and a Battery class whose constructor takes the settings, the capacity and the max transfer. Passing the settings in keeps GearKit's method_7889(1) stack limit. Each test keeps its own registry path (battery, compat_battery, i6_battery), so registration names stay as they are, and no two tests register the same id.

In MachinesTest this means replacing the nested class and its ChargeableItem, class_2378, class_2960 and class_7923 imports with a TestItems.register call. Tests should still see the charged battery behave with the same capacity and rate as before.